MessagingHelper keeps one instance per UserSession in a static map that is never cleared. This keeps every session and its helper alive for the life of the process, even after the session ends. The helper should live and die with the session it belongs to.

Today MessagingHelper.get is a synchronized static method that calls computeIfAbsent on a static HashMap keyed by UserSession. Nothing ever removes entries. Each session that has asked for a helper stays strongly reachable from that map, along with the ReactionsManager the helper holds, so the map only grows. A cleanup hook on session close could fix this, but it would add lifecycle coupling. A weak-keyed map would depend on how UserSession implements equality and hashing. Keeping the instance on the session itself through userSession.getOrCreate(MessagingHelper.class, supplier) ties the lifetime to the session directly. Once the static map is gone, the HashMap and Map imports go too.

I'm dropping synchronized from get. That is only correct if getOrCreate is itself atomic per key, so I still need to check that it is. I should also check that ReactionsManager.getInstance does not keep its own static map with the same leak. A test should show that two calls with the same session return the same helper and that different sessions get different helpers. Ideally it should also show that nothing static keeps a discarded session reachable.